In the ShopArchiveDomino report methods, the "合计" (total) row appended to each result list is held in a local variable called feastTO. This happens for vip cards, recharge cards, gift boxes, moon cakes and zongzi, none of which has anything to do with feasts. The name looks like a copy-paste leftover, and it misleads anyone reading or changing these methods. Each total-row variable should be named after the type and list it belongs to. Behaviour, the values in the total row and the response shape must stay exactly as they are.

Each of these ShopArchiveDomino methods follows the same pattern. It takes a list of BigDecimal totals and sums them through Collectors.summarizingDouble. It then builds a summary transfer object with three empty strings, the label "合计" and new BigDecimal(sum), appends that object to the typed list, and returns the list through Result.ok. The summary object is always stored in a local named feastTO, whether its type is VipCardTO, RechargeCardTO, GiftBoxTO, MoonCakeTO or ZongZiTO. The methods were probably cloned from a feast report, and the variable name was never updated.

The fix is to rename each local to the lower-camel form of its type: vipCardTO, rechargeCardTO, giftBoxTO, moonCakeTO and zongZiTO. That also matches the list each one goes into (vipCardTOList and so on). Related classes are getting the same cleanup. PersonRankDomino swaps deskTOList for names like feastTOList and vipCardTOList. ShopRankDomino, AgeCountDomino and BanquetsReportDomino get the same kind of rename, so using the type name is the convention to follow. I considered pulling the five near-identical blocks into one generic helper. That would change structure across classes whose constructors only look alike, and it goes beyond a naming fix, so I'm keeping this to a pure rename.

Each variable is a method-local, so a rename can't clash with other scopes. Within each method I only need to make sure the add call refers to the new name, so that nothing still uses feastTO once the declaration is gone. Whether the file has a feast method of its own, where feastTO is the correct name, still needs a look. If it does, that one stays as it is. The summing logic, the use of doubles and the "合计" label are all left exactly as they are.

Nothing observable changes, so no new test is strictly required. If there are existing tests for these endpoints, they should still pass. Each should check that the last element is the total row, labelled "合计", with the summed amount.